When the user changes the skin, the home screen, bottom play bar, tabs and station lists take on the new colour, but the navigation drawer's header does not follow along. A colour skin should also paint the drawer's background. An image skin should also put a bitmap sized to the drawer's height into the drawer, and show its overlay, so that the whole app looks consistent after a skin change.

Today the skin-change test in MainActivityEventsTest checks only the home layout, the bottom play layout, the tab text colour and the playing row in each list. For an image skin it checks the top and bottom images and their heights. Nothing checks the drawer's left image, so a skin change can leave `leftImage` with the old colour and `leftAlphaImage` hidden without any test failing. Since no other code file changes with this one, I assume the repaint code already sets up the drawer. What I need is test coverage that pins that behaviour down so it cannot quietly regress.

I extend the existing test rather than writing a new one. It already switches to a red skin and then to an image skin, so the drawer checks fit there, and I rename the test to mention the drawer. For the colour skin I assert that `leftImage`'s ColorDrawable equals the same red. For the image skin, the drawer has no layout view whose measured height I can compare against, unlike `homeTopImage` and `bottomImage`. So I compare the bitmap's height with `ViewUtils.leftHeight`, which is probably the constant the skin code uses to size that bitmap. I also assert that `leftAlphaImage` is VISIBLE, matching how `bottomImage` visibility is checked.